The car lineup editor, which moves cars from the catalogue into an ordered lineup saved by z-index, is still built as a money-style dialog. Its buttons are also wired inconsistently: some use the older click hook and others the newer one. It should behave like the other presenter-driven tables. All five buttons (add, delete, up, down, save) should react to clicks the same way. Server replies should be handled on the editor's own screen. The lineup rows should keep rendering correctly from the cars the presenter hands over.

LineupEditor extends MoneyDialog3<TransactionListPresenter> and implements TransactionListView, but what it really is is a presenter-backed table of two SelectableGrids. I am moving it onto PresenterTable<TransactionListPresenter>. The view interface stays as it is, so the presenter contract does not change. The button wiring is split today. deleteButton and downButton go through setClickListener, while addButton, upButton and saveButton still use setOnClick. The new forwarders AddClickListener, UpClickListener and SaveClickListener are ResultListener5 implementations, like the delete and down ones. I am putting all five on setClickListener. Then a click on any of them reaches LineupEditor through one path: the forwarders call its static addSelected, moveUp and saveLineupClicked.

requestData takes a Callbacks.ValueCallback<Packet>. The server layer, though, wants a RequestCallback bound to a screen. Under a table base I don't want to assume any dialog plumbing. So I am adding a private wrapCallback. It builds a RequestCallback on getGameScreen() and passes the packet from onResponse to cb. requestData probably uses it, and I need to confirm that getGameScreen() is still there under PresenterTable. One edge case: my override replaces onResponse outright and does not call super. Any default handling in RequestCallback.onResponse, which LinkSecondStepDialog still calls, will be skipped. I have to decide if that is what I want here.

When the lineup is filled, badges are now built with UnitBadge.fromTx instead of fromBankItem, from the same CarBankItem list. The "replace, keep the given order" behaviour stays the same. Tests should check three things: each button fires its forwarder, the rows come out in the given order after a refill, and requestData hands the reply packet to its callback.